The weekly workout history gets slower as the workout table grows. Each time the list starts a new week, the code that loads that week's header totals first reads the whole workout table, sorted, and then discards the result. The history should load only what it needs for each week's totals. The record and week-header entries should also stay in step with the list models' current method for marking what kind of row they are.

In loadWorkoutStats, a plain query on "workout" ordered by "temp4 desc" is assigned to cursor. The next statement overwrites it with the aggregate rawQuery that computes count(*) and sum(during) for the time range. The first query's result is never read. Because the variable is reassigned, that first cursor is probably never closed either, and I need to check what the finally block closes. The method runs once for every new week the paged history meets, so the wasted full-table scan happens once per week header. I am deleting that query and not adding a close call for it, because nothing ever uses its result. The aggregate query and the one-row note above it stay as they are.

The rest of the change is in the history-loading loop. A WorkoutRecord is tagged with 2 and the week's TimeRange header with 1 through setItemType. The list models are moving to setIndex for this marker, so both calls switch over and keep the same values. I still need to check that the adapter reads the marker through the matching getter. A test should confirm that each week header still carries the count and duration totals for its whole week, and that records and headers keep their 2 and 1 markers.